Starting devtodev analytics does more than start it: d2dStart also derives the install's test group from the user id and writes a "test_group" property to the user card. I want d2dStart to only initialize analytics, and the test group to come from d2dgetTestGroup alone.

Right now d2dStart calls DTDAnalytics.INSTANCE.initialize with the key and ONA. It then hashes VseUtils.gettUserId(), masks off the sign bit, and takes it modulo 2 into the static testGroup. Any exception is swallowed, which silently leaves the group unchanged. Last, it pushes testGroup into DTDUserCard as "test_group". This ties the group to the order of calls and to the user id being readable at analytics start. It also sends a card property the engine never asked for, and running d2dStart again recomputes the group.

I'll cut d2dStart down to the initialize call and drop the hash and the card write. The testGroup field stays, defaulting to 0, and its comment will say the engine gets it through d2dgetTestGroup. I still need to check that d2dgetTestGroup gives a usable value when d2dStart never set it, and whether anything else reads testGroup. BridgeTest's assertion that "test_group" matches d2dgetTestGroup() has to go. A test should check that d2dStart still sets the app key and leaves no "test_group" on the card.